The visit-report form test covers the contact list, but not what happens when a contact is added through the form's contact picker. A newly created contact should count toward the saved report's new-contact total (add_num), and nothing checks this today. The steps that fill in a new contact (name, mobile, source, position) and save it with a gallery card photo exist only inline in the contact-profile test, so another test cannot use them. Make that add-contact flow reusable, and cover the add_num count in the account manager's visit-form test.

Right now the add-contact test in ContactProfileTest does everything in one body. It opens AddContactActivity from the profile's more menu. It types the name 赵敏, the mobile and the source. It opens the position picker and chooses the item at position 1. It checks that position_tv reads 采购 and that tapping ok with no photo gives the toast "请选择上传图片". Then it grants READ_MEDIA_IMAGES, picks a gallery photo and saves. It waits up to 50 frames for the activity to finish and then checks the stored contact's jobtitle and card file. None of this can be reached from another test class.

The account manager's visit-form test needs the same flow. From the form's contact picker, it has to tap the last row, add a contact and save it, and then assert add_num is 1 on the saved report. Copying twenty-three lines of dialog and gallery plumbing into that test would be fragile. So I am pulling the flow into two static package-level helpers. The first types the name, mobile and source and picks the position, with the name passed in so the other test can use 钱进. The second grants the permission, picks the card photo, taps ok and waits for the activity to finish. That split lets the profile test keep its assertions in between. After filling, it still checks the position text and the missing-photo toast. After saving, it still checks the stored contact. Those checks are specific to 赵敏, so they stay in the test and not in the helpers.

The save helper keeps its own assertTrue(add.isFinishing()), so any caller fails early if the save never completes. The fill helper assumes the position list still puts 采购 at index 1, which the profile test pins through its text assertion. Being static, the helpers reach the harness and StubServer in whatever state the calling test has set up. The other test therefore has to be on a logged-in session in which adding contacts works.

The profile test should behave exactly as before, with the same assertions in the same order. The visit-form test should pin that the contact list stays ["5004"] while add_num becomes 1.